The onboarding UI-state flow holders name their callbacks and accessors inconsistently. The same idea goes by onFailure, onError or onCodeRedeemFailure, and by onStateUpdate, setLoading or onLoadingChange. Callers of the opt-in validation-code screen must learn each holder's own vocabulary. The callback and accessor names should be made uniform across these holders so view models read alike and mistakes are harder to make.

The opt-in validation-code view model reads the entered code through a validationCode property on OnboardingValidationCodeUiStateFlow. It uses that value to return early when onCodeChange gets unchanged text, so a complete code reported twice doesn't start a second validation. It then calls the validate and resend helpers with onSuccess, onFailure and onStateUpdate lambdas. The holders are being aligned on one shape: onSuccess, onError and onLoading for callbacks, and getter functions such as getValidationCode() for the current value. So this view model has to switch to getValidationCode() and to the onError and onLoading parameter names. The loading lambda still writes isLoading into state, and resend still passes a no-op.

This is a rename only, so I keep the early-return comparison exactly as it is. The dedupe behaviour has to survive. The same holder is used by ValidationCredentialsViewModel and SignUpViewModel, so those call sites move together. A test should check that the same text reported twice triggers only one validation, and that a failure still emits showError.